When a participant opens the meeting-info panel during a call, the meeting details (topic, start time, duration, passwords, access numbers) never show up unless the call-stats panel was opened first and fetched them. Opening the meeting-info panel on its own leaves the fields empty and the loading marker spinning. Opening it after the stats panel also shows empty fields, even though the details are already known. The meeting-info panel should fetch and show the details by itself, and should show details that were fetched earlier. Guests should still see the host-password and pin rows hidden.

Today `fetchMeetInfo` does all its display work inside the `onSuccess` callback. It hides `meet_info_load` through `signalView`, writes the shared TextView fields and hides the host-password and access-number label rows through `signalView.findViewById`. The failure branch also calls `signalView.findViewById` once it stops retrying. A comment admits this depends on the stats panel being inflated, and only `toggleStatsView` and the method's own retry call it. Nothing on the meeting-info side ever asks for the data. When the meeting-info panel is toggled back on, it resets `retryCount` and makes `meet_info_loading` visible, but no request follows, so the marker stays up forever.

There is a second gap. The meet-info TextView fields are shared between the two panels and reassigned when a panel inflates. If the stats panel already fetched `meetInfo` and the meeting-info panel inflates afterwards, the fields now point at fresh empty views and nobody fills them. The cached `meetInfo` sits unused.

I'll pull the rendering out of the callback into a method that works from the stored `meetInfo`. Then the callback, and `inflateMeetInfoView` right after its field lookups when `meetInfo` is already non-null, can both call it. Hiding the loading markers gets its own small helper that null-checks `signalView` and `meetInfoView` separately. That way neither the success path nor the final failure path can dereference a panel that was never inflated. The label rows `meet_host_pw`, `meet_pin_pwd` and `meet_access_number` get looked up through the activity's `findViewById`, the same way the fields are, instead of through `signalView`. This lets them be found when the stats panel doesn't exist. The pin row already worked like this. I could have written a second, panel-specific fill routine for the meeting-info panel, but the fields are shared, so duplicating the CRLF joining and the host/guest branching would only let the two drift apart. In the meeting-info toggle, where the marker is made visible again, I'll also call `fetchMeetInfo` so reopening the panel refreshes the data.

Edge cases to keep in mind. The toggle only refetches when the marker was `GONE`, so a fetch already in flight isn't doubled. I still need to check that the first open of the meeting-info panel triggers a fetch through its inflate path. If it doesn't, a guest opening only that panel would still wait forever. The 15000 ms retry and its `retryCount` limit stay as they are. With both panels inflated, a lookup from the top finds only one match per id, so the label-row hiding may reach just one panel. I'll check the layout order and whether the other panel's rows then still need hiding. The host/guest and empty-access-number branches keep their behaviour: guests get both the host-password value and its label row hidden, and a null or empty list hides the access-number row and its label.

The updated javadoc on `inflateSignalView` should now name the new fill method rather than `fetchMeetInfo`. The comment in the callback about relying on `signalView` goes away, since that is no longer true.

Tests should pin three things. First, a guest who opens only the meeting-info panel ends up with the topic filled, `meet_info_loading` gone, the IP shown on Wi-Fi, the participant password set, and the host-password and pin rows hidden. Second, a host who opens the stats panel first and then the meeting-info panel sees the already-fetched topic in the meeting-info panel. Third, the existing stats-panel test keeps asserting the joined access numbers and both passwords, so the refactor doesn't regress the original path.